ApiClient does not compile against the real Retrofit 2 and OkHttp 3 libraries. Its imports and builder calls use short, unclear names such as `c.n`, `c.a.a.h`, `okhttp3.y` and single-letter methods, and none of these exist in the published APIs. The API service cannot be built, so no network call through it works.

ApiClient should use the libraries' public types and methods. It must keep its behaviour:
- Gson conversion and RxJava 2 call adapters.
- The signature interceptor.
- Three 30-second timeouts and retry on connection failure.
- The same base URL.

`getApiService` lazily builds the service through a chain of single-letter calls on `n.a_2`. `buildHttpClient` builds a `y` from `y.a_2` with an interceptor, three 30-second timeout calls (`.b`, `.c`, `.a`) and an `.a(true)` flag. These names do not match Retrofit's `Builder` or OkHttp's `OkHttpClient.Builder`, so the file only makes sense once each call is mapped to its real counterpart.

The Retrofit chain maps to:
- `addConverterFactory(GsonConverterFactory.create())`
- `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`
- `client(...)`
- `baseUrl(token)`
- `build()` and `create(ApiService.class)`

For the client, the same pattern appears in the other HTTP setup code I am converting alongside this, so I read it consistently:
- `b` is `readTimeout`
- `c` is `writeTimeout`
- the `long`-taking `a` is `connectTimeout`
- `a(true)` is `retryOnConnectionFailure`
- the final `b()` is `build()`

I keep the signature interceptor added first. I do not change the lazy, unsynchronized construction, because this is a naming fix and not a behaviour change. The value passed to `baseUrl` is still the field named `token`. Retrofit validates base URLs, and probably wants a trailing slash when there is a path, so that value still needs a look.

Other classes use the same unclear names for RxJava, Gson and OkHttp types. They have to move to `io.reactivex`, `com.google.gson` and the real OkHttp methods at the same time, or the build still fails.

A test should build the client and assert:
- read, write and connect timeouts of 30 seconds each
- `retryOnConnectionFailure` true
- `SignatureInterceptor` first among the interceptors

It should also check that `getApiService` returns a non-null service and that repeated calls return the same instance.